On the POI detail screen, the header's overflow menu button has no image: the theme's menu-button image key is read as a colour and used as the header's shade. The button should show the theme's image, and the shade should follow the background colour like every other header.

Today `NotificationCard` first checks `builder.shadeColor`, and if it is set, that value wins. Otherwise the shade is black when there is no background colour, or the background's HSV value scaled by 0.8. `PoiDetailActivity` fills that override with `getColor("template.mobile2.overflow.menu.button.image")`. That key names the button's image, not a colour, so the header gets a bogus shade and `buttonImage` is never set. The fix there is to read the key with `string(...)` into `builder.buttonImage`.

I could leave the override in place and just stop misusing it. But the derived shade described in the constructor comment is the rule we want, and a public `shadeColor` field on the builder invites the same mistake again. So I am removing the field and its branch. Any other caller that still sets it will fail to compile, which points me to it. The test for the detail menu should wait until the right header button is visible and has a drawable, then open the menu with a real tap rather than `performClick`.